Every CLI command test builds the same `CliEnvironment` for `Main.run` by hand: buffered UTF-8 output and error streams, no input, a settings file in the temp folder, the system clock, no terminal. This should live in one place, so that a change to the environment no longer means editing every test class.

Right now `TestkorpusCommandTest.run` creates its own `CliEnvironment`. It wraps `out` and `err` in auto-flushing UTF-8 `PrintStream`s, passes `InputStream.nullInputStream()`, points at `dir.resolve("einstellungen.properties")`, uses `Clock.systemUTC()`, and passes `false` for the last argument. `AbgleichCommandTest`, `MainTest`, `ZielCommandTest` and `LaufCommandTest` build the identical object. The only difference between them is where the variable lookup comes from. Any new constructor parameter would have to be added to every one of these classes.

I'll add a package-private `TestEnvironment.of(variables, out, err, dir)` factory in the cli test package. Each `run` helper becomes one call, and the unused `InputStream`, `PrintStream` and `Clock` imports go away. I'm deliberately not adding a JUnit extension or a shared base class, because each test still owns its buffers and its `@TempDir`.

Behaviour must not change. `out.reset()` stays in the caller. Whether other test classes also construct `CliEnvironment` directly still needs a look. No new tests are needed, and the existing suites passing unchanged is the check.